The web-view activity still tracks its subscriptions with the project's own holder, disposable and consumer types from app.util. The rest of the app is standardising on RxJava's equivalents. This screen should do the same, so that it keeps working with the other migrated screens and presenters and the duplicate wrapper types can eventually go.

H5WebActivity keeps a lazily created holder in the protected field disposables. Its addDisposable creates the holder on first use and then adds to it, and a separate balanceSubscription field holds a single handle. All of these are typed with app.util.Disposable, app.util.DisposableHolder and app.util.Consumer. Other screens and BasePresenter are moving to io.reactivex's CompositeDisposable, Disposable and Consumer. If this activity kept the old types, any Disposable coming from the migrated repository calls would no longer fit addDisposable or balanceSubscription. The simplest consistent fix is to swap the imports and the field and constructor types. The lazy-null pattern stays, so the onDestroy cleanup must still tolerate a null holder.

Because disposables is protected, I need to check subclasses that touch it. I also need to confirm that the code in this file that uses Consumer and balanceSubscription compiles against the RxJava signatures. Consumer.accept in particular declares throws Exception. A test should check that everything added is disposed on destroy, and that destroy without any add does not crash.